The country-code picker adapter gets its layouts, view IDs and strings from a separate holder class, ResourceIds, instead of the generated R class. Related adapters in the gift component use wrapper classes the same way, for example ComponentGiftIds. Because of this, resource references go through a second set of names that can drift from the real resource names, and the code reads differently from standard Android code. The adapter should refer to its resources directly through the app's own R class. Its behaviour must stay exactly the same.

Right now CTCodeAdapter imports app.buildinfo.ResourceIds and uses it everywhere it touches a resource. The child view is inflated from ResourceIds.layout.item_ct_code and the group header from ResourceIds.layout.item_ct_code_group. The views come from tv_ct_code_group, tv_ct_name, tv_ct_code and ct_code_divider. The header text is recently_used_ct_code when the index letter is "+", and the letter itself otherwise. The names under ResourceIds already match the resource names one-to-one, so the indirection adds nothing. I'll import com.netease.cc.R and point each of these references at R.layout, R.id or R.string under the same names.

I could keep ResourceIds and fix whatever is drifting there, but the gift component classes are moving to their own R in the same sweep, such as cc.netease.com.componentgift.R in GiftDiyPresetAdapter, WalletBillAdapter and GiftBalancePopup. Using R here keeps the whole codebase on one convention. The wrappers there sometimes renamed things, for example walletBillRecordItem becoming wallet_bill_record_item. Here the names are identical, so no remapping is needed. What I must confirm is that every one of these layouts, IDs and the string actually lives in the module whose R is com.netease.cc.R. If any of them sit in a library module, the reference has to use that module's R. I also need to check whether ResourceIds still has other users before anyone removes it.

The logic stays the same: the view-holder reuse through setTag and getTag, the "+" check, and the ResHelper.getString4 call. A test should inflate both the group and child views and check that every findViewById returns a non-null view. It should also check that a group whose first entry has the "+" letter shows the recently-used string, and that any other group shows its letter.